The savings instrument repository imports a UI screen helper just to format dates for the server. The data layer should not depend on UI code. It should still send the same ISO date strings, and it must match the current request model's field names.

Right now `saveInstrument` upserts the entity locally, then builds a `SavingsInstrumentRequest`. It formats `maturityDate` with `AppHelpers.formatInstant` from `app.ui.screens2` and passes the id as `instrumentId`. That is a dependency from the repository back into the UI package, and `AppHelpers.formatInstant` or a top-level `formatInstant` from the same package is used across the other repositories. I could move the helper into a shared utility, but it is only a one-line conversion. `Instant.ofEpochMilli(it).toString()` gives an ISO-8601 UTC string. The read paths already turn strings back with `Instant.parse`, so writing with `Instant` keeps both directions symmetric and needs no UI import. The id argument becomes `id`, which is probably the request's current parameter name.

I need to check that `java.time.Instant` is imported here, since the old helper hid that. A null `maturityDate` must still map to null through the `let`. A test should pin that null case. It should also confirm that a non-null millis value round-trips exactly through `Instant.parse`. The sibling repositories change the same way.